On the edit-project-parts screen, typing a partial number such as a lone "." into the price or count field crashes the screen. The total should recalculate only once both fields hold valid numbers. While a number is still being typed, the previously shown final price should stay as it is.

The recalculation runs from the text watcher. It returns early in some case above this point. Otherwise it multiplies the parsed price (Float.parseFloat) by the parsed count (Integer.parseInt) to get the undiscounted totalPrice, and then applies any discount. Intermediate input like "." passes the earlier guard but is not a parseable number, so parseFloat throws NumberFormatException. Integer.parseInt would throw the same way on a decimal count. Nothing catches it, so the app crashes mid-typing.

I am wrapping just that multiplication in a try/catch for NumberFormatException and returning early. Because I return before discountPrice is reset or any text is updated, the final price the user sees stays unchanged until the input becomes valid. I prefer this over pre-validating with a regex, because the parsers themselves are the authority on what counts as valid input. Tests should type "." in price, "1.5" in count, and then valid values, checking that there is no crash and that the total updates only on valid input.